The ACCS client delegate has three problems. On Android 13 and later, registering the broadcast receiver for date changes and ACCS connection info does not state whether it may receive broadcasts from other apps, and newer platform versions expect that to be declared. When sending a message fails, the user's failure listener is called before the pending delivery entry is cleared, so a listener that throws leaves a stale entry behind. When disconnecting, a failure in unbinding the user leaves the receiver registered. Registration should declare the receiver non-exported on new platforms, failed deliveries should always be cleared, and disconnecting should always unregister the receiver.

Right now registerBroadcast calls registerReceiver with only the receiver and the filter, whatever the SDK level. The filter covers ACTION_DATE_CHANGED and the "com.taobao.accs.intent.action.CONNECTINFO" action. On TIRAMISU and above I want to pass Context.RECEIVER_NOT_EXPORTED, keeping the two-argument call for older versions where that flag does not exist, which means importing Build. I choose not-exported because the CONNECTINFO action is meant for the app's own ACCS connection notices. Whether ACCS sends CONNECTINFO from within the same app, so that a non-exported receiver still gets it, needs checking.

In the sendMessage error path, deliveryListener.onFailure runs first and mDeliveryMap.remove(deliveryKey) second, both in one try block. The inline comment says user listeners may throw. If one does, the remove is skipped and the entry stays in the map for good. Swapping the two calls so the remove comes first settles this with no extra nesting, and the existing catch still logs the listener's exception.

In disConnect, unRegisterBroadcast sits in the try right after unbindUser, so any AccsException or other Throwable from unbindUser skips it, and the comment says so openly. I move the unregister into a finally block with its own try/catch. That way an unregister failure, for example a receiver that was never registered, is logged instead of escaping from disConnect. I also update the comment to say the receiver is unregistered even if unbindUser throws. Subscriptions, pending deliveries and the client itself stay untouched. Tests should check three things: a throwing listener still leaves mDeliveryMap without the key, a throwing unbindUser still unregisters the receiver, and the flag is passed on API 33 and above.